On the landscape material-analysis screen, the "yesterday" summary for the TYPE3 tab shows only the user count, while its fallback text lists both a 人数 (people) and a 次数 (times) placeholder. The summary should also show yesterday's TYPE3 count from the data, so the figures match the fallback layout.

Right now, two places set `tvNewData` for TYPE3: the `R.id.tv_tab_4` click branch and the `chooseType == 3` branch. When `yes_data` is non-null, both build "昨日：" + TYPE3 + "人数" + `add_to_fav_user` and stop there. When `yes_data` is null, the text is "昨日：TYPE3人数--  TYPE3次数--". So with real data the second figure simply vanishes, and `yes_data` already carries `add_to_fav_count`, which is probably the number meant.

The fix is to append two spaces, TYPE3, "次数" and `yes_data.add_to_fav_count` in both places, mirroring the null-case format exactly. I change both branches together so the text doesn't depend on whether the user tapped the tab or entered with `chooseType` 3. I'm not pulling this into a shared helper because the change is small. Other tabs probably follow their own patterns and I leave them alone. A test should check that with non-null data both branches produce identical text containing both numbers, and that null data still gives the dashes.